In the appointment list fragments, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. A load-more that succeeds before any adapter exists can also crash. Retries should fetch the missed page, and an early load-more should still show its results.

Right now onLoadMore increments page at once, and 1000 ms later it fetches that page. The Retrofit failure callback only prints the stack trace, so after a network error page stays one ahead. The next scroll then requests the page after the one that was never loaded, and those items never appear. In success, when isLoadMore is true, the code calls adapter.getMyAppoModel() without checking that adapter exists. If a load-more result arrives before the first load has built an adapter, that call throws a NullPointerException.

The smallest fix is to decrement page in failure, and only when isLoadMore is true, because a refresh never moved it. I could instead move the increment into success, but the request reads page when it is sent, so that would change which page gets fetched. For the adapter, I add adapter != null to the append condition. A null adapter then takes the existing path that builds a fresh adapter from this page. PayFragment and NoPayFragment need the same two edits, the other AllFragment needs only the page rollback, and I update the comments there. Tests should check that a failed load-more leaves page unchanged, that a failed refresh leaves it alone, and that a load-more succeeding with a null adapter builds one with no crash.